Some places expect a no-argument provider (el1) but receive a ByteKey, which only knows how to create a choice element. The default for LocalTextStyle and the area options delegate initializer need to resolve through it, or those call sites fail.

Today ByteKey only implements ChoiceFactory. create() wraps its byte in a DelayedChoice, so any caller that treats it as an el1 and calls a() has nothing to call. The plan is to have ByteKey also implement el1 and give a() a switch on value. Kind 26 is LocalTextStyle's default and should return the all-unspecified style, the same one TextBlock uses, so I build it with new TextBlock.DefaultStyle().a() rather than write a second copy. Kind 28 is the initializer for the area options delegate (AreaOptionsProps). The Lock delegate keeps its own value, so for now the default branch returns null.

Because the key is reused and not given a new class, create() stays as it is. I still need to check that nothing else relies on ByteKey not being an el1. A test should check that kind 26's a() matches TextBlock's default style and that kind 28 yields null.